Several sign-in and sign-up flows each restore the last active email to the active account after calling me() while an account is being added. They all repeat the same inline one-liner. I want this logic defined in one place so the flows cannot drift apart.

In the auth code path in AuthViewModel, the new account's email is stored as the last active user before me(), so that bearer call uses the new token. Afterwards, if fetchAddNewAccountFlag() is true, an inline apply block reads fetchActiveAccount().first() and writes its email back as the last active one. The social sign-up, auth-code sign-up and social sign-in flows copy the same line. Social sign-in gates it on _isForAddAccount instead of the flag. Four copies of the same token-routing step invite drift, and the reason behind the step isn't written down anywhere.

I'll move the restore into an internal suspend extension on AccountsDataStore in the accounts data-store package. Its doc comment will explain why the reset exists. Each caller keeps its own condition, because the conditions differ and don't belong in the helper. A null active account still means no write. In the social sign-in file the first import is no longer needed. A test should check that the active account's email ends up stored as last active, and that nothing is written when no active account exists.